The level-change animation routine no longer compiles. It still refers to the ring Lottie view and the level text view by names the header layout binding no longer has. The ring fill, the fades and the level text animation need to work again against the current layout.

AnimateChangesRoutine runs its whole sequence on the binding. Inside with(binding.ringLottieView) it sets minProgress and progress to initialPercentage and plays the ring. It launches a coroutine that awaits the text fade on binding.levelTextView and then pins its alpha to 0. After the Lottie animation finishes, it awaits the text animation, sets the text's alpha to 1, and calls onComplete and onFinished. The binding type (probably UserInfoHeaderBinding) now exposes a LottieAnimationView named lottieAnimation and a TextView named title, so both old references break. The fix is to point the routine at lottieAnimation and title. I'd rather not rename the layout ids back, because other code probably already uses the new names. The timing logic and the alpha values stay as they are.

The includedProgress shimmer binding type also changed. This routine doesn't touch it, but any other callers of ringLottieView or levelTextView still need a look. A test should check that title's alpha ends at 1 once onComplete fires, and that the ring starts at initialPercentage.